The heart-rate detection screens no longer build against the shared video player view and its session listener. Each animation view holder spells the callbacks and the player's descriptor and path fields its own way (onVideoCompletion, onVideoCompleted, assetDescriptor, fileDescriptor and so on). The detection animation holder also reaches into detecting-fragment fields and a string helper that no longer go by those names. I want every holder to implement the one listener contract and talk to the one player view, so the pre, loop and post animations chain correctly and the result page still appears when the closing clip ends.

Today DetectAnimationViewHolder hands a clip to its player by calling setLoop, then setting videoView.assetDescriptor and videoView.videoPath, then calling startPlayback. It receives callbacks through methods named onVideoProgress, onVideoStart, onVideoStop, onVideoBuffering, onVideoReady, onVideoRelease, onVideoSizeChanged and onVideoCompletion. FingerDetectingAnimViewHolder uses yet another set (onVideoPrepared, onVideoCompleted, fileDescriptor, fileName), and CameraPreviewViewHolder has the same drift. The listener and player have settled on one vocabulary: onStart, onStop, onPause, onResume, onCancel, onError(path, msg), onProgress and onComplete, with videoDescriptor and videoPath on the view. The new Robolectric test drives VideoPreviewView through exactly that surface, so the holders have to match it.

The cause is naming, not behaviour. I am mapping each old override onto its counterpart in the contract and keeping the bodies, which are empty except for completion. onVideoSizeChanged took a String width, which never made sense. Its slot becomes onError(videoPath, msg), because the interface has no size callback. I could add a separate adapter layer that translates old names to new, but that leaves two vocabularies alive. Renaming in place is simpler and keeps every holder readable against the same interface.

onComplete is the one body that matters. The asset names are the state machine. When pre_progress finishes, it starts in_progress with loop set to true. When post_progress finishes, it stamps the time, shows the result holder, hides the title, resets the pre-progress state and hides the video view. Those fragment fields are now viewModel.startTime, finishedHolder, titleHolder and animationHolder, so I am updating the references and the comment. The comment now calls the stamp the measure time, taken when the closing animation ends and not when measuring stopped. That name probably needs a look against the fragment's view model to confirm it is the field the result page reads. The progress text switches from getString2 to getString. I assume that resolves the same R.string.completed through the base holder, but that is worth checking.

Some edge cases stay as they are. The handler in onComplete still dereferences detectingFragment, which is only set in onDetached when the host is a DetectingFragment. The percentage still uses Locale.US and clamps at 100, and a progress-bar max of 0 still throws, as the existing comment warns. The interface also declares onPrepare, which the test's recorder overrides. I still need to confirm this holder satisfies it, either by an override elsewhere in the class or by a default on the interface. Other implementers of the listener probably need the same renames.

A test should pin down the chaining. Playing pre_progress without looping should deliver onComplete with that exact path, followed by a start of in_progress. A looping clip should not report completion each cycle. Errors should surface through onError with the path and message. Event order in the recorder is the thing to assert, since the holders key their transitions entirely on onComplete and the path string.